The News tab tests drive every activity they open through pause, stop and destroy after each test, and this teardown is fragile. The static helper that starts activities is probably also called from other test classes, whose activities then pile up in a shared static list and are only torn down when a later News test ends, in a different test environment. Activities that a test already finished or destroyed are also pushed through the lifecycle again. The tests should simply start activities and leave per-test cleanup to the Robolectric runner, with no cross-test state.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, i).setup()`, adds the controller to a static `started` list, and returns the activity. An `@After` method named `endActivities` walks that list backwards, calls `pause().stop().destroy()` on each controller, and clears the list. The intent, going by its comment, is to end the activities as the end of the process would, so their bus observers go away. The list is static and `start` is package-level static, so any caller outside this class probably adds to the same list. Only NewsTest's `@After` drains it. That lets controllers from one test environment be driven through their lifecycle in another. Any activity a test already finished or destroyed also gets forced through `pause().stop().destroy()` again, which may fail or run callbacks out of order.

I'd rather not patch this with guards, such as checking `isFinishing` or `isDestroyed` before each step, or giving every test class its own list. Robolectric already resets the application and main looper state between tests, so the per-test activities and whatever observers they register probably go with that reset. Explicit teardown adds little except risk. One thing still needs a look: whether the event bus is a true process-wide singleton outside Robolectric's reset, because then stale observers could leak between tests. If so, that belongs in the bus or in `setUp`, not in lifecycle driving.

With that settled, `start` becomes a one-liner that returns `setup().get()`. The `After` import, the `ActivityController` import and the `ArrayList` import lose their last users and go too. I'll also fold the `@Override` annotation onto the same line in the `played` helper's listener to match the compact style. A useful check is to run the News tests together with the other classes that call `start`, in varying order, and confirm each passes with no errors at teardown. Tests that depend on an activity having been destroyed should show that in their own bodies.